The reward-tab test only checks that the coupon names rendered in the list's rows match the expected names. It never checks that the adapter hands back real reward records. A test should confirm that the first list entry on each tab is a reward with the expected coupon name.

Today the tab loop in MyRewardsJobTest clicks each tab (indices 7, 10 and 4 in the fixture array). It waits until the names shown in that tab's fragment match the expected list, then checks that only the selected fragment is visible. That proves the rendered text is right. It says nothing about what the ListView's adapter returns from getItemAtPosition, so an adapter that returns null, a position index or some other type would still pass. The sibling tests for investments, products, find items and banks are gaining the same kind of item-type check, so this one should match them.

Inside the loop, after the idle wait, I'll take the shown fragment and look up its common_ListView. I'll cast item 0 to RewardDetails and compare getCouponName() with the first expected name. The cast fails loudly if the type is wrong. Position 0 is fine to read because the idle condition has already confirmed the names list is filled in. The existing check of hidden fragments stays as it is.